The sign-in country-code callback is still tied to the old in-house request listener types and helpers: its own loading-dialog helper, the tagged error reporter, the analytics logger and the toast helper. The other sign-in callbacks are moving to the Volley listener interfaces, the shared progress dialog, Timber logging and the app's toast and Snackbar utilities, and this callback has to match them so the sign-in screen can pass it straight to its requests. Its behaviour must stay the same: store the IP-lookup country code, show a toast on a bad response, and always close the loading dialog.

Right now the callback implements the in-house ErrorListener and ResponseListener. On error it logs "error is " through AppLogger.Analytics2, calls Objects.toString on the error and throws the result away, reports through TaggedHolder, and dismisses the dialog from LoadingDialogHelper. On response it takes an Object and casts it to String. A non-null body is parsed as JSON. countryCode is written to the "ipCountryCode" preference and then read back into both signIn.savedValue and signIn.ipCountryCode. Any exception shows the server-response toast through ToastHelper. A null body logs "Your Response" and reports an error. Every path then dismisses the dialog.

The trouble is that these types don't line up with how the sign-in requests are now being wired. The sibling callbacks (ErrorCallback, LoginPaymentCallback, IpApiResponseCallback) are switching to Volley's Response.ErrorListener and Response.Listener<String>, the shared CustomProgress dialog, Timber, and Snackbar or MyToast. Leaving this one on the old interfaces would mean keeping an adapter layer alive for a single class, so I'm changing it the same way. It will implement onErrorResponse(VolleyError) and onResponse(String). The (String) cast stays but is now redundant. Logging moves to Timber.d, and the dialog is closed with CustomProgress.getInstance(signIn).closeDialog(). The TaggedHolder reporting calls go, as they do in the siblings. The error log now actually includes the error, where before it was stringified and discarded. The stray jsonObject.optString("code") call has no effect and I'm leaving it alone.

I'm also dropping the write to signIn.savedValue. It only copied the same preference value that ipCountryCode already holds, and I update the comment above it to match. Before I remove it I still need to check that nothing in SignIn or the other callbacks reads savedValue; if nothing does, the field itself can probably go too. The edge cases keep their current shape. A null body skips parsing. A parse or storage failure shows the toast and still reaches the closing dismissal. The preference falls back to AppConstants.emptyConstant when the key is absent. Call sites in SignIn that pass this callback to a request will need to use the Volley request signature, and that probably changes along with the other files.

A test should cover four cases. With valid JSON containing countryCode, both the preference and signIn.ipCountryCode equal that value and the dialog is closed. With malformed JSON, the toast is shown and the dialog is still closed. With a null body, the dialog is closed and no preference is written. With a VolleyError, the dialog is closed.